The concrete ad manager class is called MediationManager2. That name says nothing about what the class is, and it sits confusingly next to MediationManager, which holds shared settings such as debugMode. Rename the class to AdManagerImpl so it reads as the implementation of the AdManager interface. The SDK code and the test helpers that refer to it should all follow, with no change in behaviour.

SettingsBuilderImpl.build constructs a MediationManager2 and returns it as an AdManager. Several places then depend on that concrete type: AppState keeps a WeakReference to it, RemoteSettingsRequest holds it, LastPageRouter routes through it, and CASBannerInternal downcasts its manager to it before posting a banner. The "2" suffix hides the class's role and invites confusion with MediationManager, which is a separate holder of static-like state (settings, debugMode) and keeps its name. I want a plain rename to AdManagerImpl, matching the Impl convention SettingsBuilderImpl already uses. I am not adding an alias or a deprecated typealias, because the class sits in an internal package, and a clean rename avoids keeping two names alive.

Every import, type annotation, cast and constructor call has to move together. That covers the `as? AdManagerImpl` cast in CASBannerInternal, where a missed spot would fail to compile. In the test helper, StandInTest.manager and TestSupport.buildManager return the new type and cast the built manager to it. The adapter tests and FullscreenJobTest change their helper signatures to match. Other files probably reference the old name too and need a look. No logic changes, so the existing tests should compile and pass unchanged. The cast in buildManager confirms that build still yields the concrete class.